The main screen shows its short pop-up messages through two different helpers, even though the project already has a standard toast helper that this screen imports. The purchase-success and restore-success notices, the "billing not initialized" notice and the message about an outdated Play Store all go through a separate, older helper. We want every message on this screen to go through the one standard helper, so that toasts look and behave the same everywhere. The first-run guide overlay the screen uses now lives with the other guide components, and the screen must keep working with it.

Today MainActivity imports both ToastUtil and Toaster. Text messages go through Toaster.showText and string resources go through Toaster.showResource. This happens in the billing setup, in the purchase and restore callbacks, and in two click handlers that report that billing is not ready. Having two paths for the same thing means two places to adjust styling, duration or threading, and they can drift apart. Because ToastUtil is already imported here, I plan to move these calls onto it and drop the Toaster import rather than keep both.

I will call ToastUtil.show for both a String and an int resource id. I need to confirm that ToastUtil has both overloads and that the int version treats its argument as a string resource id, not as something like a duration. Since R.string constants are ints, overload resolution will pick the int version without complaint even if that version means something else, so I have to check its meaning by hand. The purchase and restore messages arrive in billing-library callbacks. I should check whether Toaster posted to the main thread and make sure ToastUtil does at least as much. Otherwise a callback on a background thread could crash or lose the toast. The message texts themselves stay as they are.

The other part is the guide overlay. ToolboxPanel now lives in the guide package beside GuidancePanel and GuidanceHighlight. The old toolbox import has to point there. It is a chained builder: setCancelable, setOutsideTouchable, setSequential, addGuide(target, tipResId, listener, highlight, align), the show and hide listeners, then show(). I still need to check that the calls in MainActivity match these signatures. The listener types are now GuidancePanel.HideListener and GuidancePanel.ShowListener, so any anonymous listeners here may need their types updated. show() returns silently when there are no guides or the first target is null, so if the first view is null the guide simply will not appear rather than crash.

Beyond this file, Toaster likely still has callers elsewhere. I need to move them too before Toaster can be deleted, or leave it in place. Any other users of the old toolbox package also need their imports updated.

For testing, the build is the first check, because the import changes and overload resolution will surface there. After that I want a check that each billing path still shows the same text: the unavailable-service message, the purchase-success and restore-success strings, and "Billing not initialized." when the button is tapped before billing is ready. For the guide, a test should confirm it still appears on first run over the main screen. It should also confirm that a tap on a step runs its listener and that the back key behaves as setCancelable specifies.